The message list activity class has no class-level documentation, so newcomers cannot tell its role or which responsibilities it gathers. The comment in the controller-cancel routine also refers to the field by name in a confusing way. Documentation should explain the screen's purpose and responsibilities, and the comment should read clearly.

YMailMessageListActivity extends YMailMessageListBaseActivity and implements a long list of callbacks, such as SearchResultFragment.ResultsCallback, but nothing at the class level says what it is for. I want a Javadoc that names it as the main inbox list screen. I will add a short Japanese line to match how the project describes screens. The English text should note that some static methods only forward to instance members, so outside callers pass the activity in. It should also say the class maps dialog button clicks and dialog view setup to actions by request code, reacts to local draft states, and handles folder rename and delete results. These are claims about the rest of the file, and I still need to check them against the actual methods before committing to them.

In cancelController, the comment says views are refreshed only when "a downloadController existed". That is awkward because the code checks the local currentController, not the field. I will reword it to "a controller existed" and keep the note that the field keeps its reference after cancel. Nothing changes in behaviour, so there is no test to write. A compile check is enough.